The grid-graph class has misspelled setters: drawMast toggles the mask and selAlpha sets the alpha of lines and text. They should read as setters so callers and readers can follow them. Also, when the view is sized, the stored old measured width is never recorded, because height is assigned twice. Both should be fixed.

ColorSurfaceGraph exposes drawMast(boolean), which only sets drawMask, and selAlpha(int), which sets the alpha on paintLine and paintText and stores it. Both names are typos of setter names. ColorSurfaceView calls them in calcDrawMask, where the mask turns on once the scaled zoom passes the threshold and alpha is clamped to 255. It also calls drawMast(false) when the render thread starts. I am renaming the graph methods to setDrawMask and setAlpha, not adding aliases, so the typos do not live on. Every call site in this view has to move with them. Other callers elsewhere in the project still need a look.

In sizeInit, the width cast is written into oldMeasuredHeight, and the next statement overwrites it with the height. As a result oldMeasuredWidth is never updated there. Storing the width in oldMeasuredWidth fixes that. Whatever compares against these old values, probably a size-change check, should then react correctly to a width-only change. A test should check that both stored dimensions match the framebuffer size after sizing, and that the mask and alpha state follow the zoom as before.